Screens that watch the signed-in user's profile reach the repository's user-info DAO through inconsistent field names: some use `database`, others `userInfoDao` or `dao`. The payment history detail screen should follow the single convention the other screens are moving to, so its user-info observation keeps compiling and working.

In `PaymentPreviousDetailActivity.onCreate`, the user-info stream comes from `((RemoteViewModel) viewModel).repository.database`. That value is cast to `UserInfoDao`, and the screen observes `observeAll()` with a `PaymentPreviousDetailObserver` in mode 0. The repository names this same DAO in several ways across screens, which is confusing. The field is being settled as `dao` on the repositories these screens use. Once that happens, `database` probably no longer exists and this line stops compiling. Sibling screens are being moved at the same time, such as `PaymentDetailActivity`, `PaySlipActivity` and `QRAttendanceActivity`.

So I only switch the field to `repository.dao`. I leave the cast, `observeAll()`, the `ObserverWrapper(22, …)` id and the other two observers alone. I don't add a getter or a wrapper in the view model, because the other screens use direct field access, and matching them keeps this one like the rest. A test should confirm that the screen still gets user-info emissions in mode 0 when the DAO updates, along with the `dataStoreSecondary` and `coursePrice` streams.